The UI task dispatcher is out of step with the classes it drives. Several of its branches still use old names for shared state: the ticket hub's shared instance and owner, the view models' client and scanned-ticket and license live data, the duplicate screen's button, the sequencer thread's field, a navigation id, and the host-activity accessor. So the dispatcher no longer builds or works with the current collaborators. The duplicate-event quota warning also reads the wrong payload type, and the first branch should act as a back press on the host activity. Every branch should work again with no change to what users see.

UiTask is one Runnable that switches on a kind number and casts its payload to whatever that branch expects. Each branch reaches straight into its collaborators' public fields. When those collaborators get new field names, the dispatcher silently becomes wrong or stops building. Several have moved. The view models now expose the client as clientSource, not queryState. The shared draw view model's ticket value is scannedTicket, not searchState. The license view model's data is licenseLive. TicketTaskHub's singleton is instance, and its context slot is delegate, not owner. FragmentTaskHandler carries its target in payload. SequencerThread holds the sequencer in sequencerOrAddress. The lottery duplicate binding's button is just button. The host-activity accessor on the fragments is h(); the name is unclear, but it is what the fragments provide. The lottery edition destination id is lotteryEditionFragment.

Two branches need more than a rename. The duplicate-event quota branch casts its parent's payload to TicketTaskHub and reads holder and owner from it. The object posted there is probably a duplicate-event task with fragment and context fields, so I cast to DuplicateEventTask and read those fields. Keeping the hub cast would throw a ClassCastException the first time the branch runs. Branch 0 currently commits a fragment transaction through a helper. It should instead call onBackPressed on the Activity payload. I keep the existing catch that swallows only the one known IllegalStateException message and rethrows everything else. A back press after the host state is saved can raise that same exception, so the filter still makes sense.

I could add accessors or adapter types so UiTask no longer depends on field names. But every other branch here uses direct field access, and the rest of the code uses the same pattern. Changing that in one place would be inconsistent and much larger than this fix. Renaming in place keeps each branch's logic the same: same quota arithmetic, same thresholds, same string resources, same dialog call.

Most edge cases stay as they are. Remaining quota is still allowed minus used. The warning still appears only at 10 or fewer, with its own strings for 0 and 1. A negative value, when used is more than allowed, still falls into the general formatted string. clientSource must already hold a TblClient, or the cast fails. The same goes for licenseLive holding a TblLicenseInfo. The no-argument String.format calls still treat a percent sign in the resource as a specifier. In branch 9 the hub is still shared, and its delegate is overwritten on every run. If two runs overlap, the second run's context would be used for the first run's purges and error text. I leave that as it is. The binding null check in the lottery duplicate branches still guards the button; only the name changes.

Other code has to agree with this. I need to confirm that DuplicateEventTask, TicketTaskHub.instance/delegate, FragmentTaskHandler.payload, SequencerThread.sequencerOrAddress and the new view-model fields exist with these types. I also need to confirm R.id.lotteryEditionFragment is the id that MainActivity.openLotteryWithCaller expects. EventListFragment already builds a FragmentTaskHandler and observes eventsPools, so those renames are probably under way across the project.

A test should cover the quota branch at 11, 10, 1, 0 and a negative remainder. It should check that no dialog appears above 10 and that the right string is chosen at each value. It should check that branch 0 calls onBackPressed, swallows only the known message and rethrows any other IllegalStateException. It should check that branch 9 names the failing uuid in its error and reports the item count on success, including 0 for an empty list. It should also check that branch 22 clears scannedTicket and that branch 6 navigates up only for the config caller.